The event list adapter tracks the total item count in a separate field that duplicates the stored full item list and could drift out of sync with it. Derive "has more items" directly from the stored list so there is one source of truth.

Right now setItems writes two things before any truncation: totalItemCount, set to the size of the incoming list or zero, and allItems, the full list itself. hasMoreItems checks that minVisibleItems isn't zero and that totalItemCount exceeds minVisibleItems. The count is always the size of allItems at the moment of assignment, so the field is redundant. The danger is that if allItems is ever reassigned somewhere without updating the count, the two disagree and the expand/collapse affordance goes wrong.

I'll drop totalItemCount and compute the size from allItems in hasMoreItems, treating a null list as zero, which is exactly what the current assignment does. The setItems comment needs rewording since it no longer records a count. Other uses of totalItemCount, for example the isCollapsed logic the comment mentions, probably need a look and the same switch to allItems. Tests should pin that a null list, an empty list, and a list no longer than minVisibleItems report no more items. A longer list should report more, and minVisibleItems of zero should always report false.